The feedback screen's type selector works, but the code that colors its four radio buttons is hard to read and fragile. It refers to colors by bare numeric resource ids and goes through an unclear helper call that repeats its arguments and passes string labels. A reader cannot tell which color means "selected". The numbers could also silently point at the wrong color if resources are renumbered. Please make the listener say plainly which named color the checked type gets and which the others get, with the on-screen behavior unchanged.

Right now `onCheckedChanged` switches on the checked id, which arrives as a parameter named `i`. Each of the four cases (`rb_gz`, `rb_jy`, `rb_qt`, `rb_ts`) looks up all four buttons through `_$_findCachedViewById` and repaints every one of them. It does this with `CodeHelpers.applyTextColor`, passing the button twice, a string with the button's name, the activity, a raw color id, and the literal "receiver$0". The checked button gets 2131034180 and the other three get 2131034189. Because every case repaints all four, the previous selection is reset no matter which one it was. The default branch, including -1 when the check is cleared, touches nothing.

The problem is readability and brittleness. The two integers mean nothing without looking them up. They are also fixed values, not references into `R`, so a change in resource numbering would leave them pointing at the wrong colors with no compile error. The helper call adds noise as well. Its string arguments look like labels for null-check messages, but I can't be sure of that, and it isn't clear why the button is passed twice. Other listeners are moving off `CodeHelpers` at the same time: the overlay-permission click now builds its URI with `StringBuilderHelper.create`, and the feedback dialog listener now uses `R.style` and `R.layout` names. So this file should drop its `CodeHelpers` import too.

My plan is to call `setTextColor(feedbackActivity.getResources().getColor(R.color.feedback_type_checked))` on the checked button and the same call with `R.color.feedback_type_normal` on the others. `feedback_type_checked` has to resolve to the color that 2131034180 named today, and `feedback_type_normal` to the one 2131034189 named. Those color entries still need a look in the resources so the visible colors don't shift. I'll also rename the parameter to `checkedId`, drop the numeric comments beside the case labels, and reword the explanatory comments to use the color names instead of numbers.

I considered a bigger refactor, such as looping over the four buttons and picking the color by comparing ids. That would remove the per-case duplication the existing comment warns about, since a new type needs its own case plus a line in every other case. But it changes the structure of the logic, and the request is to keep behavior identical, so I'll leave the switch as it is and change only how the color is applied. I'm also keeping `Resources.getColor(int)` rather than a context-aware or theme-aware lookup. It is the most direct replacement, and it avoids adding a new dependency just for this listener.

On edge cases: the default branch stays as it is, so clearing the group still leaves every color untouched. A difference worth noting is null handling. If the helper was doing a named null check, a missing view now fails as a plain NullPointerException at the `setTextColor` call rather than with a labelled message. The buttons come from the activity's own layout, so that should probably never happen, but it is the one behavioral nuance I can think of.

A test should check each of the four checked ids and assert that exactly the matching button has the `feedback_type_checked` color while the other three have `feedback_type_normal`. It should also switch from one selection to another, to confirm the earlier button is reset, and check that -1 leaves the current colors unchanged.